The uCrop screen in GalleryUtil colours its toolbar and status bar through a color resource whose name, moxedl, says nothing about what it is for. The same kind of opaque name appears across the app's colors. This color needs a name that states its role, so maintainers can tell what they are changing.

In startCropActivity, the UCrop.Options object gets its toolbar color and its status bar color from the same resource, R.color.moxedl. The name is unclear. Someone tuning the crop screen's look cannot tell that this color is the one behind it. A search for where the crop toolbar gets its color also turns up nothing. I am renaming color and anim resources by role across the project, for example vpktaw becomes dialog_card in the dialogs and rzitdj becomes background_blue in StudioTest. This call site should follow the same scheme. I will name the color crop_toolbar and point both setters at it, because the two bars share one color now and should keep sharing it.

The color value itself stays the same. Only the reference changes, so the crop screen should look identical. Besides this file, the colors resource definition needs the matching rename. I also need to search the whole project for any other use of moxedl, in layouts or other code, so the build does not break. Nothing here needs a behavioural test. What matters is that the project compiles and the crop screen keeps its toolbar tint. The title string gkugdt is outside the scope of this rename.